The speed chart's fill formatter is written against local charting types (chartdata, chartformat, chartprovider) rather than the MPAndroidChart library the chart uses. Make it a real MPAndroidChart fill formatter, so line fills on speedChart reach down to the left axis minimum, read fresh on each call.

Today AxisMinimumFormatter implements FillLineFormatter and overrides getAxisMinimum(LineSeries, LineProvider). That method returns a field named z from speedChart.getAxisLeft(), and the meaning of z is unclear. The chart is probably an MPAndroidChart LineChart, so the fill callback it actually calls is IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider). A class built on the local interfaces never plugs into that contract. I will implement IFillFormatter directly and return the left axis's mAxisMinimum. This is better than keeping the local types and writing an adapter: the formatter is tiny, and the library type is what the data set expects. The value is still read from host on every call, not stored once. That matters because the axis minimum can change after the chart is set up, and the class comment promises this behaviour.

Other places need a look too. Any code that passes this formatter to a data set, and anything else that uses the chartdata, chartformat or chartprovider packages, probably has to move to the library types as well. A test should check that getFillLinePosition returns the current left axis minimum, and still does so after that minimum changes.